The tool update screen no longer builds against the shared multi-type adapter, which now holds untyped items and exposes a different listener and API. The recent list still needs to show its items, open them on tap, and run tool actions on long-press.

Right now ToolUpdateActivity builds a MultiTypeAdapter with three view types, wires RecentItemClickListener as the item click listener, and attaches ToolItemClickListener through toolClickListener. In onResume it hands recentItems to setItems. The adapter's contract has probably moved to a list of Any with a long-click listener property in place of the tool-specific one, so both call sites here stop matching. I plan to bind ToolItemClickListener to itemLongClickListener and pass recentItems as a List<Any>, rather than give the adapter a typed overload just for this screen.

The same adapter rework touches ToolHistoryActivity, whose list becomes ArrayList<Any> and whose setData gets the same cast. It also touches HistoryRemoveRunnable, which calls removeItem instead of removeAt. A test should check that the recent list renders, that a tap still reaches RecentItemClickListener, and that a long-press fires the tool action. It should also confirm that removing the last entry shows tvEmpty and hides srl.